When a next-page load fails on the society-wise milk collection list, the next pull to load more skips that page, and those rows never appear. A failed page request should be retried on the next pull so that paging stays complete.

Paging here uses a counter, pStart, that is probably advanced before a next-page request is sent under request code 1. When that request fails, onFailed only handles error 1010 or shows the message. pStart is never rolled back, so the following pull asks for the page after the lost one. Transport-level errors probably go through onError in the base class, which this fragment doesn't override, so those also leave the counter advanced. The fix is to decrement pStart for request code 1 in both onFailed and a new onError override that then calls super.

I decrement at the top of onFailed, before the 1010 branch. If 1010 on a later page stops paging, the rollback does no harm. I'm not resetting pStart to a stored value, because the decrement matches how the sibling list fragments are being fixed. A test should pin down that a failed code-1 request, through either callback, leaves pStart unchanged for the next pull, and that a code-0 failure doesn't touch it.